The home tab bar's shoot-button fields and methods have unclear single-letter names: R, S, T, u0, b() and c(). Callers such as the tab layout presenter are hard to read. The shoot-area fields and the show/hide methods should get descriptive names so the fade-out code states what it does.

Right now the presenter computes alpha as max(0, f) and sets it on tabLayout.S. When alpha is exactly 0 it calls tabLayout.b(false), and otherwise tabLayout.c(false). Only by reading NasaTabLayout or NasaHomeFragment do you learn that S is the shoot shadow. You also learn that b and c toggle the shoot root between INVISIBLE and VISIBLE when it is non-null. I want names that carry that meaning: shootRoot, shootShadow, shootButton, shootClickListener, hideShootButton and showShootButton. I'm leaving U, V and W alone for now. Their roles are less obvious, and guessing at them would mislead readers.

The renaming is purely mechanical. No behaviour changes: the alpha threshold, the null guards and the animate flag stay as they are. Every reference has to move together. That includes the wiring in NasaHomeFragment, the showShootButton(true) call on tab change, addTab's margin math, ShootButtonClickListener's lookup of the button, and the class doc comment. Other users of these fields probably exist and still need a search. A compile check is the real test. Beyond that, a presenter test could check that alpha 0 hides the root and any positive alpha shows it.